When the user comes back to the email input screen after leaving it, the title, description, email field and next button fade back in, but the close button does not. It can stay invisible or sit out of place. All views should return together.

In the return path, the code sets backgroundView's alpha to 1. It then resets translationY to 0 on titleTextView, descriptionTextView, emailEditText and nextButton, undoing the -10 shift left by the exit animation. Next it plays an AnimatorSet that fades each of those views to alpha 1 over 200 ms. closeButton is in neither step. If the exit animation also faded and shifted it, which is probably the case, it stays hidden or offset when the screen returns. I still need to check the exit code to confirm.

The fix is to give closeButton the same two steps as its siblings: reset its translationY to 0 and add its animateAlpha(1f, 200) to the playTogether call. That way it moves in step with everything else, and I don't need a separate animator or an instant alpha jump. A test should check that after returning, closeButton ends at alpha 1 with translationY 0, just like the other views.